Callers that apply attributes or edit text cannot tell whether a stretch of a word document falls entirely within a single field. Without that, edits may treat a range that spans a field boundary like one inside a field. We need a reliable way to ask whether a range lies inside one field.

The attribute applier already offers small static predicates about a word at an offset, such as the box-offset test and the protection check through ProtectionUtil.canEditAt. Nothing in it answers whether a range start..end belongs to a single field. I will add isFieldRange(word, start, end) next to those predicates. It returns false at once when FUtilities.hasField reports that the document has no fields. Otherwise it takes the field handler the document returns for handler id 4 and asks getInsideField(start, false) for the innermost field holding start. The range counts as inside when such a field exists and end is at most that field's end offset in the document.

I choose the innermost field on purpose. A range nested in a child field is then judged against the child's end, not an outer field's end. The edge cases are: no fields at all, start outside every field (a null result), and end exactly at the field end, which is allowed because the test is <=. I am unsure what the false flag of getInsideField means, so I should look at it. Tests should pin down each of those cases, plus a range that starts inside a field and ends past it.